Image URLs for product pictures in the factory/shop grid hard-code a server address. Across the app's adapters the addresses don't even agree, so some images point at a different server than others. Image loading should use one app-wide server base so that moving the server is a single edit.

Right now the grid adapter's getView builds each product image URL by prefixing a literal host and port to "/appimg/product/" plus productInfo.getP_imgurl(), then hands it to AsynExcuteFactory.getImageInstance().asynLoder. The same pattern repeats in many other adapters and an activity, and the literal is not even consistent: several use one host and others use a different one. So some lists will probably load images from the wrong machine. Any server move means hunting through every file.

I'll replace the literal prefix with Constants.SERVER from com.android.ymyj.utils and keep the "/appimg/product/" path and the filename concatenation untouched. That way the URL only varies by base. I'm choosing the existing shared constants class over a per-adapter field or a helper method because the other call sites can adopt the same one-line swap. One thing I need to confirm is that Constants.SERVER holds scheme, host and port with no trailing slash, since the path begins with "/". A null getP_imgurl() still yields the base plus "/appimg/product/null", and an empty one yields the base plus "/appimg/product/", which is how it behaves today. A test should check that the resulting URL equals the SERVER value plus "/appimg/product/" plus the image name.